SearchFilteredResultFragment still gets its shared view model through the deprecated ViewModelProviders.of API. That produces deprecation warnings and will break when the lifecycle library drops the class. It should use the supported view model lookup, keep the same SearchFragment scoping, and behave no differently.

Right now the fragment checks its parentFragment. If the parent is a SearchFragment, it fetches SearchFilteredResultViewModelImpl scoped to that parent. If not, it casts the grandparent to SearchFragment and scopes to that, and this cast throws when neither is a SearchFragment. The only problem is the deprecated ViewModelProviders.of call. The ViewModelProvider constructor that takes a ViewModelStoreOwner is the direct replacement. I'm keeping the explicit get(...::class.java) form rather than moving to the activityViewModels or viewModels delegates. The delegates would mean reworking how viewModel is declared, and scoping to a computed ancestor is easier to read with the constructor.

Owner selection, the unsafe grandparent cast and the later observeData call all stay as they are. I still need to check whether SearchFragment or anything else constructs this view model with a factory, because the one-argument constructor uses the owner's default factory. That default works only if the class has a no-arg constructor or one taking an Application and/or a SavedStateHandle. A test should confirm that a child fragment under SearchFragment gets the same view model instance as SearchFragment itself.